The personal information screen reloads the signed-in user's details each time it becomes visible. If the user leaves the screen before that request finishes, the request keeps running and can later try to fill views on a screen that is hidden or gone. That wastes work and risks crashes. In-flight requests should stop once the screen is no longer visible.

On every onSupportVisible the fragment calls initData2, which builds the user info request and subscribes with an observer whose onSubscribe is empty. So the Disposable is thrown away, and nothing can cancel the request. When the fragment is hidden, another fragment is pushed over it, or it is popped, the reply still arrives and writes into the views. This probably matters most when the fragment has already been popped. Because the load repeats on each return to the screen, a request left running can also overlap the next one.

I'll keep the Disposable in a field set from onSubscribe and dispose it in onSupportInvisible, then null the field. That hook is the counterpart of the one that starts the load, so each visible period owns at most one request. A CompositeDisposable is more than one call needs. Disposing in onDestroyView alone would miss the case where the fragment is only covered. Disposing a request that has already finished does nothing, so the null check is the only guard needed. A test should leave the screen before the response comes back and check that no view gets updated. It should also check that returning to the screen starts a fresh load that fills the fields.